In the Tool tab, typing only a decimal point (".") into a number field and pressing the keyboard's Done makes the app fail instead of rejecting the input. This affects the loan calculator's term, amount and interest rate fields, the saving calculator's initial deposit and saving period, and the currency exchange amount. A lone "." should be treated like any other invalid entry: the field is marked as an error and nothing is calculated. Pressing Calculate with such input should not open a result screen. Saving a loan should still leave the next loan calculator prefilled with the saved amount.

Today the loan editor-action handling in `LoanInputController` guards each field with `hasInput()` before parsing. Its own comment says an empty field is skipped, but any non-empty text must parse as a number or `parseFloat` throws `NumberFormatException`. A lone "." is non-empty, so it passes the guard and reaches the parse, and the exception escapes. The same happens for the term, the amount and the interest rate. The saving calculator and currency exchange amount probably follow the same pattern, and I still need to check their handlers.

I could wrap each `parseFloat` call in a try/catch, but that scatters the same handling across every field and every screen, and each catch would have to remember to mark the field. Instead I'm putting one check on `InputView`, `isValid()`, which marks text that is not a number as an error and returns false before any parse happens. The three branches in `LoanInputController` then switch from `hasInput()` to `isValid()`, and the saving and currency handlers get the same treatment. An empty field should still be skipped without an error, as the existing comment describes. I have to make sure `isValid()` keeps that behaviour and only flags non-empty text that fails to parse. The calculate buttons must also refuse to start a result activity when a field is invalid, so validation has to run there too and not only on Done.

The tests should pin the behaviour as a user would trigger it. For each field, a helper sets ".", fires `IME_ACTION_DONE` on the inner edit text and asserts `isError`. After that, clicking Calculate on both the loan and saving calculators must leave `nextStartedActivity` null. In the saving case the interest rate is a valid "5", so only the bad fields block the calculation. The currency exchange `from` field gets the same Done-and-marked check. I'm also asserting that a fresh loan calculator opens with "10000" in `inputAmount` after a loan is saved, so the validation change can't quietly break that prefill.